The goods detail screen's data listener takes its result as a plain object and casts it. Now that task callbacks declare their result type, it should declare its own. The result should also go into the detail page's recommendation list instead of replacing the adapter's result data.

Right now ActivityDataListener implements the raw TaskCallback. Its onResult receives an Object, casts it to SearchResultData, and passes it to listAdapter.setResultData. The class comment says every result goes to the adapter whatever the success flag says, and onMessage does nothing. The other callbacks are moving to a typed TaskCallback, such as CheckOutRefreshCallback with Boolean and RankBoardFragmentCallback with RecommendBlock. So I parameterise this one with SearchResultData and let the compiler check the type instead of casting at the call site. The GoodsDetailActivity header has a "推荐" tab, and this result is probably the recommendation block for it. So I hand it to the adapter's recommend-adding path rather than resetting the adapter's result data. That second path still needs a look to confirm it exists and behaves as expected.

I keep the behaviour that ignores the success flag, so the class comment stays true. Null data still reaches the adapter unchecked, as it does today. Whether the recommend path tolerates null needs checking. Whoever builds this listener must now be passing a task whose type parameter is SearchResultData. A test should pin three things. A SearchResultData delivered with success true ends up in the adapter's recommendations. The same happens when success is false. The existing result data is not overwritten.